Generated BeanInfo classes such as RequestLocaleBeanInfo cache the bean descriptor in a static field too early. If building it fails partway, for example a missing resource key, later callers get a half-configured, unmerged descriptor forever. Concurrent first calls can also each build one. The descriptor should be published only once fully built, built by one thread, and retried after a failure.

Right now generateBeanDescriptorData assigns the static beanDescriptor right after calling getRequestLocaleBeanInfo, before the short description and the merge. getBeanDescriptor only checks for null, with no lock. So any exception thrown after that assignment, including a MissingResourceException, leaves a non-null but incomplete descriptor that is never regenerated. Two threads can also both see null and both generate. I'll build into a local variable that shadows the static field, so the field is written only through the setter. The comment says generation fills the static field that way. I'll also wrap the null check, generation and return in a block synchronized on RequestLocaleBeanInfo.class. Locking on the class object matches a static field shared by all instances. Locking on this would not.

The same pattern is in the sibling BeanInfo classes, so each gets the same two edits, and their stale comments need rewording. One edge case stays: the merge probably runs after the store, so a failure during the merge still leaves a stored descriptor. That needs a look. Tests should check two things. A missing bundle key must leave getBeanDescriptor returning a freshly generated descriptor on the next call, not a partial one. Concurrent first calls must all get the same object.